Opening the audio screen while the background player is already playing restarts playback. This happens when the launch asks for auto-play or for a specific track and the service connects. The connect step should obey the same rule the adapter-setup path already uses: auto-start only if the service is stopped, or paused on a different playlist. The request must still be used up once, so a later reconnect does not trigger it again.

Today, once both the playlist and audioService are present, the service-connected callback always calls playTrack with autoPlayTrack or with 0 whenever autoPlayTrack >= 0 or autoPlayOnStart is set. It never looks at the service's state. The comment even says that, unlike setupAdapter, this path skips that check. So a user returning to the screen while music plays hears the track restart. I will compute canAutoPlay: the service is stopped, or it is paused and the activity's playlist is not isSamePlaylist with the service's playlist. Both playTrack calls will be gated on it, and the comment will be fixed to match. The flags still get cleared either way, so the request is spent even when skipped.

The check has to be computed before the servicePlaylist block. That block can adopt the service's instance or hand our playlist to the service, and either would make isSamePlaylist true afterwards and wrongly suppress playback. Putting the condition in a shared helper would be tidier, but the sibling activities each inline it, and I will follow that. A test should cover a playing service, which must not restart and must have its flags cleared. It should also cover a stopped service, which plays, and a service paused on another playlist, which plays, while one paused on the same playlist does not.